When the routes table is empty, or when every row is filtered out of the view, opening the window or pressing the "First" button tries to select row 0, which does not exist. Both actions should do nothing when the visible table has no rows, so they cannot misbehave.

Right now `formatta()` calls `setSelectionInterval(0,0)` on `jTableTratte` with no check at all, so an empty table on opening asks for a row that is not there. `jButtonFirstActionPerformed` does check, but it checks `ttm.getRowCount()`, the model count, while the index it sets is a view index. The comment even says so. If a filter or sorter hides every row, the model still has rows and the view has none, so row 0 is asked for anyway. The fix is to check `jTableTratte.getRowCount()`, the view count, in both places. That matches the kind of index being set.

Previous still checks the model count. I leave it alone for now and rewrite the comment so it states which count each button checks. A test should open the window with no data and, separately, filter the view down to zero rows while the model keeps some. In both cases it should press "First" and confirm nothing is selected and nothing goes wrong.